The home screen has an add-book button, but tapping it does nothing. No book is ever stored and there is nowhere to see any books. Tapping it should ask for the book's name and its total page count. A named book should be saved and shown in a list on the home screen, with the pages read so far against the total. A blank or whitespace-only name should add nothing. A new book should start unfinished, take the current read-mode colour, and record when it was started. Until this works, the reading-tracker side of the app can't be used.

Today `addBook()` in the home fragment is an empty method, so the button is dead. The fragment inflates `fragment_home`, and that layout has a `book_list` RecyclerView. `onCreateView` never gives it a layout manager and nothing ever gives it an adapter, so it renders nothing. The pieces needed to store and show books already exist. `BookTable` is a singleton with `addRecord`, `updateRecord` and `getBookDataList`. `BookListScrollViewAdapter` builds rows from a `List<BookData>`. The adapter's constructor is package-private, though, so the fragment can't create it until I make it public.

For input, an AlertDialog built on a small `dialog_add_book` layout keeps this inside the home screen, with Cancel and Add buttons. On Add, I trim the name and skip the insert entirely if it is empty. Total pages is parsed only when the field has text, and an empty field becomes 0. I'm assuming the field only accepts digits, which still needs a check in the layout. I build the `BookData` with id 0 and current page 0, the parsed total, the name, and `mPreferences.getReadModeColor()`. Time spent is 0, start and last-active are the same `System.currentTimeMillis()`, completed is false, and notify duration is 0. Reusing a single timestamp keeps start and last-active equal.

To keep the list current, I set a LinearLayoutManager once in `onCreateView`. A new `updateBookList()` then sets a fresh adapter over `BookTable.getBookDataList()`, and I call it from the existing refresh path next to the 20-20 rule updates and after every successful add. Replacing the adapter is cruder than notifying the existing one, but the table returns a new list on each call anyway, and the lists are small. No selection listener exists yet, so I pass null. I also noticed `BookTable` writes every column on insert and update except the 20-20 notification duration. I'll add it to both so the record round-trips intact.

Tests should drive the dialog. Add "Dune"/412, then a blank name, then "Emma"/350. That should leave exactly two rows, whose titles read Dune and Emma and whose progress reads 0/412 and 0/350. The stored record should carry the preference colour, be not completed, have a positive start time equal to its last-active time, and return every field, including the notify duration, after both add and update. The test base resets singletons between tests, so it should also free the existing DB instance first. Otherwise a stale connection would leak from one test into the next.